Response-code checks are written as bare string literals ("00" for success, "01" for an expired token) and scattered across many activities and tasks. A single, named definition should replace them, so the meaning is clear and any protocol change needs only one edit.

In MyCenterActivity, the card-count callback compares result.getResCode() against the literals "00" and "01". On "00" it sets tv_my_cardcount from the list size. On anything else it shows the message and, for "01", calls reLogin. Many tasks and activities repeat the same two literals, and only nearby comments explain them. A typo in any one copy would fail silently. I'll name the codes once on DataResult as RESULT_OK and RESULT_TokenWrong, since that class already carries getResCode. A separate constants class would split the code values from the type that holds them.

The values have to stay exactly "00" and "01", so that behaviour does not change. The branch order, the null-data checks and the order of toast and reLogin all stay as they are. I still need to search the other files for leftover literals. A test should feed "00", "01" and some other code and check that each takes its branch as before.